RepositoryContinuationK0 in app.search extends a ContinuationImpl from a coroutine package. It re-enters the collector through process, which does not match the emit-based suspension used by the related continuations. Align it so it resumes the collector's emit and builds against the standard coroutine runtime.

Right now RepositoryContinuationK0 imports ContinuationImpl from coroutine rather than kotlin.coroutines.jvm.internal. Its invokeSuspend stores the resumed value in result. It sets the sign bit on label to mark a resumption, then calls collector.process(null, this). The sibling continuations, ItemsContinuation and ResultContinuation, are being moved to emit in the same sweep. So the suspending entry point on the collector is probably emit now, and a call to process would either fail to resolve or re-enter the wrong method. The fix is to import the kotlin.coroutines.jvm.internal base class and call emit with the same null-plus-continuation shape. I also need to update the class doc and the inline comment so they name emit.

I keep the label handling exactly as it is. The value argument stays null because on resumption emit reads its saved state from this continuation, not from the argument. I still need to check that the collector's type actually exposes emit with that signature. A test should resume the continuation with a value and assert three things: result holds that value, the sign bit is set on label, and the collector's emit is the method entered.